Playback builds its media sources only as plain progressive streams, so media items that need more than that (clipping ranges, attached subtitles, or adaptive formats where the app supports them) probably aren't handled. The service should accept any item the standard player pipeline can play, still reading through the configured data source and audio extractors.

Right now PlaybackService wraps the data source factory built from PlaybackConfig and an AudioExtractorsFactory in a ProgressiveMediaSource.Factory and hands that to the ExoPlayer builder. That factory treats every MediaItem as a single progressive file. Per-item configuration that a general factory would honour, such as clipping or side-loaded subtitles, is probably ignored, and non-progressive URIs can't be routed to a suitable source. I'll swap in DefaultMediaSourceFactory, built from the same dataSourceFactory and extractorsFactory. Plain audio files still go through our extractors and data source, and the other item types get dispatched properly. Writing my own dispatching factory would just duplicate what media3 already provides.

The builder setup stays as it is: the same builder, the same setMediaSourceFactory call, and only one player built per builder. PlaybackPipelineTest builds its player the same way, so it has to switch too, otherwise it tests a different path from the service. Other code that builds or stores a media source factory needs a look for the same type. A test should check that an ordinary audio item still plays end to end through the renderers and AudioExtractorsFactory. If practical, it should also check that a clipped MediaItem keeps to its clip bounds.